Several listener callbacks in SplashActivity and CarListAdapter use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and to fill in later. The parameters should carry names that say what they hold, with no change in behaviour.

In SplashActivity, which also implements AMapLocationListener, the location callbacks onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled all have empty bodies. Their parameters are called arg0, arg1 and arg2. The delete button's onClick in CarListAdapter has the same kind of View arg0. Nothing is wrong at runtime. The problem is that anyone who later adds logic to these callbacks has to look up what each argument means. I'm renaming them to match the conventional Android LocationListener names: location; provider, status, extras; provider; and provider. The click handler's parameter becomes view. The file's own Chinese comments already describe each callback (address change, status change, provider enabled, provider disabled), so these names fit them.

Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. The bodies are empty, and onClick still only calls mOnDeleteListener.onItemDelete(position), so nothing references the old names. There is nothing new for a test to check beyond confirming the project compiles. Other arg-style names elsewhere in the project probably deserve the same treatment and still need a look.